The native ad renderer interface has two icon-population methods, populateIcon and populateIconView. The Admob renderer documents populateIconView as having the same behaviour as populateIcon. Having two calls for one job invites confusion and duplicated upkeep, so the renderer contract should expose a single icon method.

Right now the NativeAdRenderer interface declares both populateIcon and populateIconView with identical signatures (context, container, nativeAdView). In AdmobNativeAd, populateIconView is documented as "Same behaviour as populateIcon". It returns early if the view isn't a NativeAdView or if the icon has neither a drawable nor a URI. Otherwise it adds a wrap-content ImageView to the container, sets the drawable or falls back to the URI, and registers it via setIconView. The redundancy is the whole problem. I keep populateIcon and drop populateIconView from the interface and from the Admob implementation, rather than the reverse, since populateIcon is the earlier-declared name and probably the one callers already use.

Other implementers of the interface and any call sites of populateIconView still need a look. Each override has to go, and each call should be switched to populateIcon, or the build breaks. I should also confirm that the Admob populateIcon really handles the null-drawable, URI-only case the same way. If it doesn't, behaviour changes for callers that used to go through populateIconView. A test should pin down that populateIcon attaches an icon view for both the drawable and the URI cases. It should also check that nothing is added when both are missing or when the view isn't a NativeAdView.